The second-generation players and the ad code's engine player have no tests that play a real video. They should get one that plays a catalogue video from the local server and checks that both players behave alike. Part of that is checking the RGB frames and PCM blocks a player hands out, in the same way the existing TVKPlayerAdapterTest already does. That test keeps its frame-recording and waiting logic private, so the new test would have to copy it. The recording should be shared so both tests check frame output the same way.

Today TVKPlayerAdapterTest keeps its own output queue as a field. It passes an anonymous ITVKPlayerBase.IAVFrameOutCallBack to setAVFrameOutCallBack that turns each RGB frame into a line like "rgb 64x36 format 3 4608" and each PCM block into "pcm 2 44100". A private waitFor then polls that queue, 5 seconds per poll, until the wanted line turns up, dropping any lines before it. The new player test needs exactly this for the second-generation players, whose data listener is ITVKPlayerBaseNew.PlayerDataListener. Copying the callback and the helper would leave two versions that can drift apart.

So I'm moving the queue, the three callbacks and waitFor into a small package-private recorder class in the same test package. It implements PlayerDataListener. TVKPlayerAdapterTest creates one per run and hands it to setAVFrameOutCallBack. That only compiles if PlayerDataListener is assignable to IAVFrameOutCallBack; probably one extends the other, but I still need to check that before relying on it. A local recorder instead of a field is fine because only this test method records frames. The behaviour must stay exactly the same. The line formats are identical, the YUV callback still records nothing, and waitFor still drops earlier lines and gives up after 5 seconds with no line. Because lines get consumed, the order of the two assertions matters: the RGB line is awaited first, then the PCM line.

With the output field and waitFor gone, TimeUnit may no longer be used here. The await helper probably still needs it, so I'll check before touching imports. Alongside this, SelfPlayerAdapter's method names have to line up with the ITVKPlayerBaseNew ones the new test calls, such as openPlayerByURL and setVideoFrameOutput. The existing assertions on "rgb 64x36 format 3 4608" and "pcm 2 44100" must keep passing unchanged, which shows the shared recorder behaves like the inline one it replaces.